When the caller's completion callback for a merchant confirmation throws, the error is logged as "merchant not saved" and the caller also gets onError, although the merchant was saved and onComplete already ran. Each confirmation should end in exactly one outcome, with accurate logging.

Right now the confirm handler's try block wraps the whole confirmation branch, including the calls to the caller's onComplete. The catch is meant for failures in merchantRepository.save, since the transport swallows exceptions thrown by callbacks. But because onComplete runs inside that try, an exception thrown by the caller's own code is caught too. It gets logged as "confirm: merchant not saved" and is sent to onError. So the caller sees both callbacks, and the log message is wrong.

I'll have the try block only build the Result, either Error from the confirmation or Success after a successful save. The catch keeps logging and calling onError, and yields null. Then onComplete runs after the try, and only when a result exists. Adding a second try just around onComplete would still leave the caller's errors mixed up with save errors. An exception from onComplete now goes up to the transport, which probably swallows it, and that is the caller's responsibility. Tests should check three things. A failing save calls onError and never onComplete. A throwing onComplete does not trigger onError. The Error and Success paths each call onComplete exactly once.